Every SDK load callback, whether it brings ads, an empty list or an error, sets the requester's hasFailed flag to true. The flag really records that the SDK has answered at all, so its name misleads anyone reading the timeout and expiry logic and invites someone to "fix" it by setting it only on errors. Please rename the flag across all ad SDK integrations so the name says it marks a response of any kind. Runtime behaviour must stay exactly the same.

Today each load callback sets hasFailed = true before it checks isTimedOut(). This happens in the failure callbacks (onNoAD in the express feed, reward interaction and interaction paths) and in the success callbacks too (onADLoaded, onADReceive). One comment already admits the flag is set on the success path as well as in onNoAD, "so it is true once the SDK has answered at all". So the name and the meaning have drifted apart. The listener classes for the other SDKs follow the same pattern, including their null-or-empty-list paths that go to handleSuccessNoAd.

I could make the name honest by setting the flag only on errors. That would change what its readers see, probably the timeout handling that decides whether a response arrived in time, and could break expiry reporting. Renaming it to hasResponded keeps every assignment and branch as it is. It only changes how the state is described.

The field is written from many separate listener classes, so it is probably a shared field on the requester base type. The declaration and every reader and writer have to move together, across all the SDK integrations (GDT, Baidu, KS, TT, IQY) and the files I am not touching directly. Any stale use of hasFailed should then fail to compile, which is a useful check. I still need to look for reflection, string-based access or serialized state that refers to the old name. A test should pin down that the flag becomes true after a successful load with ads, after an empty or null list, and after an error, both before and after the timeout. It should also check that the expired and normal callbacks fire exactly as they did before.